SVGA parse callbacks across the app type their decoded animation as project-local wrapper types, such as VideoItem in this activity, instead of the svgaplayer library's own entity type. Callbacks and views should use the library's decoded type directly, so the parser, the views and our code all agree on one type.

Today prepareAvatarWithSVGA in VoiceCardCreateActivity parses SVGA_WAVE_PATH through SVGAParser and receives the result in the override K0(videoItem: VideoItem). It then hands that item to voice_avatar.setWaveSvga. Other code does the same thing with a similar local type, SvgaVideoItem: FrameDrawer, SvgaDrawable, HomeBigAvatarView.setWaveSvga, and the callbacks in BothLikeActivity, TreasureBoxManager and several fragments and dialogs. The plan is to move all of them to com.opensource.svgaplayer.SVGAVideoEntity.

This is a type-only change. In this file I replace the import and retype the K0 parameter. The rest of the callback body stays the same. setWaveSvga has to accept the library entity too, and it keeps its null guard. The alternative is to keep a wrapper and convert at every boundary. I am not doing that, because it only adds copying and leaves two types that can drift apart.

Any caller I miss will fail to compile, so the compiler helps here. Still, I need to check that no file still refers to VideoItem or SvgaVideoItem. I should also check whether those classes can be deleted afterwards. A test should check that a parsed wave animation still reaches the avatar and that waving restarts when isWaving() is true.